When more than one exit warning dialog is created, tapping "Yes" on an earlier dialog calls the listener passed to the most recent one, because every instance shares the same callback. Each dialog's Yes button should notify the listener it was created with, so that overlapping or re-created dialogs behave correctly.

Today ExitWarningDialog keeps its ExitDialogListener as a lateinit in the companion object. newInstance overwrites it on every call, and the Yes click handler calls that shared field. So any earlier dialog still on screen, or one the caller has moved past, forwards Yes to whichever listener was registered last. I want the listener held per instance instead. I'll add a private nullable field, have newInstance set it on the new dialog through also, and make the Yes handler call it with a safe call. A nullable field rather than a lateinit means an instance the system re-creates without newInstance does nothing on Yes instead of crashing. The class comment needs updating to match.

msgdialog has the same shared-state pattern, but I'm leaving it in the companion object for now, since this task only covers the callback. Callers that read ExitWarningDialog.listener directly would break, so I probably need to search for that. A test should create two dialogs with different listeners, tap Yes on the first, and check that only its own listener fires.